In the Actor class, the method that draws kind 67's additional cells is called paintMoves. The name suggests it draws movement hints, when it actually redraws the sprite for each extra cell and draws the timer bar. Anyone reading render() or the bounds comments is misled about what the call does. The method should get a name that says what it draws, with behaviour unchanged and every reference updated.

For kind 67, render() calls paintMoves(MathUtil.currentGraphics). paintMoves then draws the sprite again for each extra cell, 20 pixels apart, by shifting screenX or screenY. Per the doc comment on render(), it also draws kind 67's timer bar. Nothing in that work concerns "moves". The bounds code cites it by name too: it says that kind 67 spans stats[7] cells, horizontal when stats[6] is 0 and vertical when it is 90, "matching paintMoves". So the misleading name spreads into the explanations that are meant to help. I want the name to say what the method draws.

I'll rename it to drawExtraCells. That fits the other helpers listed in render()'s doc, all named draw-something: drawLink, drawDots, drawBeam, drawRotor, drawCountdown and drawGuide. I'm keeping the body and the Graphics parameter as they are. I'm not splitting the timer bar into its own method, because that would change structure for a job that is only about naming. The method is public, so I still need to search the project for any caller outside this class. Inside this class, the only uses are the call in render(), the bounds comment and render()'s doc comment. I'll update all three and reflow the doc comment so its lines stay a sensible length.

Behaviour shouldn't change at all, so there is nothing new to test. The project should still compile, and a kind 67 actor should still draw its stats[7] cells and timer bar exactly as before.